In FragmentTrace, every destroy-phase tracing entry point (beginDestroySection, traceDestroy, traceOnDestroy, scopeOnDestroy, destroyScope, enterDestroy, beginDestroyTrace, beginDestroy) hands back the wrong trace scope. Destroy tracing should report under its proper scope so fragment teardown shows up correctly in traces.

All eight destroy-related methods are thin aliases that return c(). Since they are pure delegations, one wrong target puts every destroy alias into the wrong scope. The fix is to point them all at b(), which is probably the scope meant for the destroy phase. I should confirm that against what b() and c() actually build and what the other lifecycle aliases in the class delegate to.

I keep the aliases as they are and only change their target, because callers may use any of these names and their signatures have to stay the same. Changing c() itself could break whatever else depends on it, and I should check who that is. A test should call each of the eight aliases and assert that it returns the same scope as b(), not c(). That guards against any one alias drifting again.